CyclerCustomizationService has accumulated small pieces of noise that make it harder to read. Lambdas copy the player into extra local variables before using it. Capability callbacks rename their parameter into a second local. The technique label builder concatenates an always-empty string onto its prefixes. None of this changes what the code does, but it clutters code paths that are already dense and invites confusion about whether the copies matter. I want these spots simplified so they read plainly. Behaviour must stay exactly the same: the same procedures run with the same player and arguments, and the same player variables are set and synced.

In the native selection path, the service sets `use_mainSkill`, `PlayerSelectCurseTechnique` and `noChangeTechnique`. It then calls `runBypassingCustomization` twice, once for `KeyChangeTechniqueOnKeyPressedProcedure.execute` and once for `KeyStartTechniqueOnKeyPressedProcedure.execute`. Before each call it copies `player` into `finalPlayer` and `finalPlayer2`. Those copies only make sense if `player` is reassigned somewhere in the method. Otherwise it is already effectively final and the lambdas can capture it directly. Before I drop the copies, I need to confirm that `player` is never reassigned in that method. If it were, capturing it directly would not compile.

In `applyCustomMoveDisplay` and `restorePlayerVariables`, the `ifPresent` lambda takes `capability` and immediately assigns it to `playerVars` of type `JujutsucraftModVariables.PlayerVariables`. The alias adds nothing, so I can name the lambda parameter `playerVars` and drop the extra line. The body keeps using the same name, so nothing else in it needs touching. I also need to check that no enclosing variable is already named `playerVars`, which would clash with the parameter.

`buildTechniqueLabel` declares `techniqueLabel` as an empty string and appends it to "Second Technique: " or "Technique: ". Returning the two literals directly gives identical results. The `techniqueId` parameter is unused in both versions, and I'm leaving the signature alone so callers don't change. A test for this method should assert the exact strings for both values of `secondTechnique`, including the trailing space.

The same tidy-up pattern shows up in BorrowedTechniqueMove and TechniqueCooldownService: pointless null ternaries, `? true :` instead of `||`, and a one-use `CompoundTag` local. Those go in alongside this file for consistency. In the cooldown case I'll check that `||` still short-circuits, so `isCustomMoveOnCooldown` is only evaluated when `isActivelyUsingTechnique` returns false, just as the ternary did.

Beyond the label test, the main thing to verify is that the project compiles and that the two procedures still get the player's level and coordinates. Variable restoration and syncing should behave as before.